When a course's lesson is deleted on the server while the course detail screen still lists it, tapping that stale entry should not open a lesson screen for content that no longer exists. After the loading indicator closes, the user should simply remain on the course detail.

The course detail screen builds its lesson rows from the course as it was when first loaded. Tapping a row shows a loading dialog while the app asks the server for that lesson. If the lesson has been removed in the meantime, the tap probably still leads on to a lesson screen, either empty or for the wrong lesson. Re-fetching the whole list on every tap would also avoid this, but the right place to handle it is the answer to the tap itself. When that answer carries no lesson, the screen should just close the dialog and stay put. The existing handling of that response still needs a check so that a missing or empty lesson is treated this way.

The test should reproduce the race exactly. It opens course 801, waits until "1、火灾的预防" is visible, then drops the first entry of the "sections" array of "lcCourse" 1 in the fake server store, and only then clicks the row's parent view. It should pin two things. First, the loading dialog (taken from ShadowDialog.getLatestDialog) really closes, found by waiting on it with StaffScreens.waitFor. Second, StaffScreens.nextStarted() is null afterward, so no activity was launched. Waiting for the dialog keeps the assertion from passing just because the response has not arrived yet.